The curative and preventive asana tests each carry the same seven-line check that the detail screen's favourite button saves the asana, swaps the icon, then clears it again. The duplication makes the tests noisy and easy to let drift apart. I want one shared check that both use, with the same coverage as today.

In YogaCuresTest the end of the detail-stepping test finds imgbtn_fav and clicks it. It then asserts that saved() holds just "mayurasana" and that the image is ic_favourite. A second click follows, after which it asserts an empty saved() and ic_favourite_none. YogaPreventiveTest does the same thing for "marjariasana". Both tests extend AppCase, which already holds the shared helpers like saved(), image() and assertShows. That makes AppCase the natural home for a shared favourite-toggle assertion that takes the detail activity and the expected id.

The helper can compare against a singleton list of the id. Once it lives there, YogaCuresTest no longer needs the Collections import. It still uses Arrays elsewhere, so that import stays. The preventive test loses its View import too, because it no longer looks up the button itself. AppCase gains a Collections import. The assertions inside the helper stay as they are now apart from the singleton list, so both suites still check that the first click adds the asana, the second removes it, and the icon follows each state.